When leaving a screen while a load is in flight, for example the sermon list for an event, the coroutine's cancellation is caught and turned into an ordinary "failed to load" state. Cancellation should propagate normally rather than be treated as a load error, so screens and the repository stop masking it.

In SermonEventScreen the load runs runCatching around app.calendar.sermonList and folds every failure into Load.Failed with the fixed message. runCatching catches any Throwable, including the CancellationException thrown when the effect's coroutine is cancelled, for example when the key changes or the composable leaves. That swallows cancellation: the coroutine keeps running past its cancel point and writes a failure state. The same pattern exists in the other screens and in the repository's fetch-then-fallback catch, which catches Exception and could return or rethrow from cache instead of letting cancellation go through.

I keep runCatching and fold, since that is the existing shape here. In the failure branch I rethrow when the throwable is a CancellationException. Otherwise it produces Load.Failed as before. I prefer this to rewriting it as try/catch. The other screens and the repository probably get the same rethrow ahead of their broad catches. A test should cancel the load mid-fetch and check that the state never becomes Load.Failed.